Two problems show up after login and password changes. Non-ASCII input such as accented names or passwords gets garbled in the JSON sent to the server. Navigating to the home page leaves earlier screens in the back stack, so Back returns to them. Both should be fixed app-wide.

Every HTTP POST helper builds its body with StringEntity(postParams[0]) (StringEntity(params[0]) in PostQuestion) and no charset. That constructor probably falls back to ISO-8859-1, so any character outside Latin-1 is mangled even though the request claims to be JSON. Passing "UTF-8" explicitly in Login, ForgotPassword, ChangePassword and PostQuestion fixes this without touching the JSON building. On navigation, Login starts SitePageView with only FLAG_ACTIVITY_CLEAR_TASK when isPwdChanged is true. CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack survives. That is also why stray comments in ForgotPassword and ActionToolbarManager already say it "does not clear the back stack".

I could swap in CLEAR_TOP instead, but these flows really want a fresh task, so I add NEW_TASK next to CLEAR_TASK everywhere the pattern appears and rewrite those comments. In ChangePassword, hide() should become dismiss() so the dialog does not leak. Tests should pin down that a non-ASCII password round-trips intact and that Back from the home page after a password change exits instead of returning to Login.